The helper that decides whether a URL belongs to the e-Klase site is called as if it detected "external" URLs, but it returns true for the startup domain and its subdomains, except the www host and any excluded hosts. Every caller reads backwards. In one place a page is kept in the app only when the check is true, and in another an http link goes to the system browser only when it is false. I want the name and its doc comment to say what the check means, so the navigation, error and back-button logic reads correctly and future edits don't invert it.

The static helper in BrowserActivity parses the URL. It returns true when the host is the startup domain or one of its subdomains, unless the host is www or on the excluded list, and it returns false for anything it can't parse. The error client uses that result in several places. It resets lastUrl to baseUrl when the last page fails the check or starts with authUrl. It hides the top action bar and shows the inside error for matching URLs. In shouldOverrideUrlLoading it sends non-matching http links to an external browser and keeps matching ones, along with trusted URIs, inside the WebView. Read against the old name, each of these conditions means the opposite of what it does. The behaviour is right; the name is wrong.

I'm renaming it to isEklaseUrl instead of flipping its result and negating every caller. Negating everything would touch the logic in many spots just to fix wording, and one missed negation would send e-Klase pages to the external browser. A pure rename keeps behaviour identical. The doc comment gets reworded to match, including that an unparsable URL is not an e-Klase URL. The back-navigation comment and check in BrowserActivity get the new name too. Any other callers the project may have still need a search.

The tests that assert this check change only the method name. They should still confirm that the bare domain and SITE match and that a look-alike domain, the www host and a non-URL do not. The JS bridge test should still confirm that MAES excluding a subdomain makes it stop matching while the main site still matches.